The view-binding classes look up their child views through `R.ViewIds.*` constants, for example `R.ViewIds.btn_chats_more` and `R.ViewIds.rv_chatList` in the chat list binding. The rest of the project probably doesn't provide them under that name, so these lookups won't resolve and the bindings break. They should use the standard `R.id` view identifiers so the bindings compile and find their views again.

Right now `FragmentChatListBinding.bind` gives `id` a value from `R.ViewIds` before each `ViewBindings.findChildViewById` call. It does this for `btn_chats_more`, `btn_pc_login`, `refresh_chatContent`, `rv_chatList` and `tv_socket_status`. When a view is missing, the code breaks out of the `missingId` block with `id` still set to that view. I'm assuming `R.ViewIds` isn't the nested class the resource system generates for view ids. Android puts those under `R.id`, so the references probably don't resolve. I'm fixing this by switching each reference to `R.id.<name>` with the same id names. I'm not adding an alias class, because that would keep a second naming path that drifts out of sync. The lookup order stays the same, and so do the `missingId` break logic and the cast of `rootView` to `LinearLayout`. That means the view reported as missing stays the same too.

The same pattern is in the other binding classes. `ActivitySavedGroupListBinding` also imports `com.valsalio.global.R.ViewIds` and uses bare `ViewIds.*`, so I'm dropping that import there. I still need to check that no other sources refer to `ViewIds`. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that when a view is absent, the error names that view's id.